The vendor-screen test seeds a cafe booking through a helper in the search tests that hand-builds a join-queue HTTP request. Booking setup should come from one shared, parameterised place, so tests can choose the date and party size. This keeps tests from duplicating or depending on search-test internals.

Right now vendorScreenShowsItsHeaderTabsAndBadge calls SearchTest.bookTheCafe(). That helper hard-codes tomorrow's date, zero extra people, user ASHA, queue 401 and service 41. It posts to the UserJoinQueue endpoint with HttpURLConnection and asserts the Status flag. So VendorTest depends on a private-ish seeding routine that lives in an unrelated test class. The date and party size are also fixed. I'm removing bookTheCafe from SearchTest and pointing both callers at BookingTest.bookCafe, which takes a LocalDate and a person count.

For this file that means calling BookingTest.bookCafe(LocalDate.now().plusDays(1), 0). That keeps the old behaviour of booking tomorrow with nobody extra, so the header, address and badge assertions should still hold. It also needs the java.time.LocalDate import. I should check that bookCafe still books the same vendor queue and service and still fails loudly when Status is false. The test depends on a real booking existing.